Dynamic shortcut icons expose only their outer root layout to subclasses, so a subclass cannot reach the inner content container of the base dynamic icon layout. Subclasses need that inner container, for example to animate or restyle the icon content apart from the outer frame.

Right now BaseDynamicShortcutInfo inflates R.layout.base_dynamic_icon into rootLayout. It then looks up only cleanTagView and cleanIconView from it before tagging rootLayout with itself. Subclasses hold the outer GLFrameLayout but have no direct handle on the inner container, so each one would have to call findViewById on its own. That probably means the layout is changing, or has changed, to wrap the icon content in a GLFrameLayout with id content_layout.

I'll add a protected contentLayout field and resolve it next to the other lookups, right after inflation, cast to GLFrameLayout like rootLayout. Resolving it once in the base class keeps the lookup in one place. The layout XML must really contain content_layout as a GLFrameLayout; otherwise the field is null or the cast fails. The subclasses that use it still need a look. A test should check that contentLayout is non-null after initialization and sits inside rootLayout.